The splash video player no longer builds. The shared video player base class has moved to a new package. Its fields, callback types and overridable methods have been renamed, and the underlying video view exposes a different API. The native player has already been brought in line; the splash player still refers to the old names everywhere. Please update the splash player so it compiles against the reworked base class and view while behaving as before. It should still play on resume, stop on pause, forward mute and position, tear down once, and reject full-screen and playback commands with a warning.

Right now SplashPlayer imports BaseVideoPlayer and ComponentActions from the old core package. It assigns its collaborators to fields called eventListener, componentManager, tracker, controller, actions and layouter. It reads the ad through `ad` and drives a `videoView`. The reworked base class instead declares adData, clickHandler, attacher, viewStateManager, eventListener, hasDestroyed and bannerView (a VideoPlayerView), so nearly every line of this class fails to resolve. The native player has already moved to the new names. I can use its mapping as a guide: PlayerEventListener goes into controller, ComponentManager into model, the tracker into clickHandler, AdPlayerController into sizeModel, ComponentActions into attacher, and the layouter into viewStateManager.

The base constructor now calls initComponents, attachViews and layoutPlayer, then calls attacher.bindAll() if attacher is set. So initComponents has to fill the renamed fields, above all attacher, or the components never get bound. In layoutPlayer I use the view's newer calls. These are setScaleMode(1), which keeps the splash's value of 1 where the native player uses 0, plus setDataSourceQuiet with adData.getVideoUrl(), setPlayerListener(this), prepare, and then adding bannerView and model.getMainHelper().

The view has no syncState any more. The old resume and pause paths both called it and relied on internal state to decide what to do. I make the intent explicit instead: onResumeAd first notifies the state listener's onResumed, then calls bannerView.play(), and onPauseAd calls bannerView.pause(). Both keep the null check on the view. The callback type becomes PlayerStateListener and its getter becomes getStateListener; I should confirm that getter really exists on the base class under that name.

Several overrides change name because the base contract changed. setMuted becomes setMute, and it forwards to the view's new setMute, which sets the volume to 0 or 1. setBridge becomes bindBridge, and it now stores a NativeBridgeHandler in eventListener instead of building a BridgeHolder. The base declares eventListener as a VideoEventListener, so I need to check that NativeBridgeHandler actually implements it. Click and touch now go through clickHandler.onViewClick and onTouchDown, and I should check that SplashAdTracker exposes those through BasePlayerComponent. The view has no isPlaying, so I derive it from getStatusCode() == 1. That depends on status 1 meaning "playing" in VideoPlayerView, and I want to verify that constant rather than assume it. getCurrentPosition forwards to the view's new accessor, which returns 0 when there is no media player.

The unsupported operations stay as they are: full screen, buffering, play, pause, continuePlay and stop. Each still logs an "invalid oparation" warning with the key, now read from adData. isFullScreen still returns false. destroy keeps the same shape, a one-shot guard followed by posting SplashReleaseTask on the main thread and calling super.destroy(). The only difference is that the guard now uses the base class's hasDestroyed flag. SplashReleaseTask and SplashLayouter probably also reach into renamed fields, so they need a look as well.

For tests, I would construct a SplashPlayer around a stub AdPresenter. Then I would check that controller, model, clickHandler, sizeModel, attacher and viewStateManager are all non-null after construction. onResumeAd should invoke onResumed and start playback, and onPauseAd should pause. setMute should reach the view. isPlaying should track the status code. A second destroy call should do nothing. The unsupported commands should only log and should not touch the view.